The banner image loading in BannerViewHolder calls Glide through the cryptic method names `v` and `s0`, and the latest-articles adapter does the same. Callers should use Glide's public `load`/`into` API so the code is readable and does not depend on unclear internal method names.

BannerViewHolder picks one image field based on FlagStore.INSTANCE.isEnabled(): image2 when it is on, image3 otherwise. It passes that field, or null when item is null, into a Glide request built from imgBanner's context, then targets imgBanner. The two calls in that chain are `v` and `s0`. Their names are unclear and they are not Glide's documented request API. Nothing near this code says what they do, so it is fragile. Glide's public entry points for the same two steps are `load(model)` and `into(imageView)`.

I am replacing only the method names. The flag branching, the null handling (a null model still goes to imgBanner, as the comment says) and the target view all stay as they are. ArticleHomeLatestAdapter's bind has the same `v`/`s0` pair on coverImage and gets the same fix. Other Glide call sites probably need a look too. A test should confirm that each flag state loads the right field into imgBanner and that a null item still loads a null model without crashing.